In the memo screen setup, the local list of tab titles has a misspelled, confusing name, `tablList`. The same naming problem turns up in other screens and adapters. The names should be readable and consistent so the tab setup is easier to follow and to keep in sync with the fragment indices. Behaviour must not change.

In MemoActivity's setup, a local `tablList` holds the four tab titles (生活, 工作, 学习, 其他). The loop bound is its size. Each MemoItemFragment gets its loop position as the "index" argument. The list is then passed to DefaultViewPagerAdapter together with fragmentList. The extra "l" is probably just a typo, but it makes the name read like something other than "tab list". The same spelling appears in TimeBlockListActivity. Other places use vague names too: `list2`, `inflate`, `Matters`, and the parameter `i` on onUpdate. I'm renaming those in the same sweep so the codebase reads consistently.

This is a purely local rename to `tabList`. It covers the declaration, the four add calls, the loop condition and the adapter constructor argument. I'm not touching the title order, because the tab position is the memo type each fragment receives. Reordering would silently remap types, and the existing comment warns about exactly that coupling. No field or public API is involved here, so nothing outside the method depends on the name. The one thing to check is that a compile passes with no leftover `tablList` reference. Existing behaviour tests, if any, should still show four tabs in the same order with indices 0 to 3.